After changing the password from the Me page, the app keeps using the old password. A second change in the same session should work, and after remember-me is toggled the app should restart straight into the main screen with the new password.

Today `ChangePasswordActivity` calls `setResult(RESULT_OK)` with no data, so only the server learns the new password. `MainActivity` keeps its own `loginPassword`, and the Me page probably reads it from there through `SessionInfoProvider`. That value goes stale. A second change likely sends the wrong current password, and toggling remember-me probably stores the old one, so a restart cannot log in. I'll have the change-password screen return the new password as a "loginPassword" extra. `MainActivity` then owns the update in `onActivityResult` for request 10, guarded by `RESULT_OK` and non-null data so backing out changes nothing. Letting the change screen write the stored login itself would split ownership, so I'm not doing that.

After updating, I call `onButtonClicked()` to rebuild the Me fragment so it reads the fresh value. I still need to check that request 10 really reaches the activity when the Me page launches the screen. The test does two changes in a row and expects the success text on the second. It then toggles remember-me off and on, restarts, and expects `MainActivity_` on top.